The live-stream session code is being consolidated into a livestream package with a renamed API: the broadcast holds the server URL and stream key, and listeners and callbacks use new names. This click listener still imports the old stream package and reads stream settings the old way, so it no longer builds. It has to follow the new API.

Today, when a device has an rtmp_enable setting and remote mode is not supported, LiveClickListener checks the fragment's liveStreamSession. If that session is null, or its getSetting() has no server URL or no stream key, it shows the uncompleted-setting toast for 2000 ms and returns. Otherwise it goes on to look at rtmp_status. The session class now lives under the livestream package, and its server URL and stream key come from getBroadcast(). That leaves both the import and the getSetting() calls stale.

The fix is to point the import at com.zenlavik.fnmulticam.livestream.LiveStreamSession and read getServerUrl() and getStreamKey() from getBroadcast(). The null checks and the toast stay exactly as they are. I am not adding an adapter that keeps getSetting() alive, because the other callers already use the new names. One thing still needs a look: whether getBroadcast() can return null on a fresh session. If it can, this check would throw instead of showing the toast. A test should cover a null session, a missing URL, a missing key, and a complete configuration that reaches the rtmp_status branch.